In the event dispatch of CameraGLSurfaceView, cases 12 and 13 read bundle values into locals named arg1_2, arg2_2 and arg1_3. These names say nothing about what the values mean, so the handlers are hard to follow and easy to misuse. Rename them to reflect what they carry. Behavior must stay unchanged.

Case 12 pulls "arg1" and "arg2" from the bundle and passes them to mRenderer.setEncoderSize. So they are the encoder width and height, and I name them width and height. Case 13 pulls "arg1" and passes it as the first argument of setVertex4Surface, next to mIsFirstPartOfMP4s. The comment there says event 10 carries only a rotation and reuses the last value set here. That tells me the int is an orientation or rotation, so orientation fits. I am keeping the bundle keys "arg1" and "arg2" exactly as they are. The senders probably depend on those strings, and renaming the keys would spread this change into other code.

This is a rename of locals inside a switch. I need to check that width, height and orientation don't clash with any other names in the shared switch scope. The existing suffixed names suggest that scope is already crowded. Because the locals share the switch scope, a clash would probably fail to compile rather than change behavior. No other file changes. A test, if any, should show that events 12 and 13 still pass the same bundle values to the renderer in the same order.